The helper that turns a screen's computed results into list-adapter rows returns rows that cannot be changed. Screens that want to adjust a row after it is built, such as updating its value or another field, cannot do that in place and would have to copy or rebuild it. Every row, including the group separator rows, should come back editable, with the same content as today.

Today builtdAdapterData looks up each input entry's key in dataSourceNative, which gives a drawable, a unit and a label. It builds a read-only Map per row with "image", "data", "unit" and the label, and adds a separator row marked by name == R.string.group_line. The declared return type is List<Map<String, Any>>, so any caller that wants to change a field of a row is stuck with a read-only view. Casting it to a mutable map would be fragile. I want the function itself to promise mutability, so I change the return type, the local data list and both map builders to MutableMap and mutableMapOf. The separator row needs the same treatment, because every element must satisfy the new element type.

mutableMapOf gives a LinkedHashMap, so key order and contents stay as mapOf produced them. Callers that hold the result as List<Map<String, Any>> or add it into a MutableList<Map<String, Any>> still compile, because List is covariant. Callers with more specific typing still need a check. A test should show that each returned row can be modified, that the image, data, unit and name values match the old output for a sample input, and that the separator row still carries R.string.group_line so MyListAdapter recognises it.